Some parameter names in the call record screen are misleading. The deletion callback names its call record "response", and the click and long-click handlers name their view "view1". The dialog code has a similar problem with "inflate". Rename them to say what they hold, so the handlers read clearly, without changing any behaviour.

Right now `onCallRecordDeleted` takes a `CallRecordResponse.CallRecord` but calls it `response`. That suggests a whole server response, when it is really the single record passed to `callRecordAdapter.remove`. `onRecordClick` and `onRecordLongClick` name their `View` parameter `view1`. The suffix is unclear and means nothing, and a plain `view` is the normal name for a click handler. The greeting dialog's `initView` uses `inflate` for the view it binds, which is the same kind of naming issue, so I'll rename it there as well to keep things consistent.

These are local parameter renames only. Java parameter names don't affect overriding or the method references passed to the adapter, so callers need nothing. I do need to update every use inside each method body: `remove(callRecord)` in the deletion callback and `bind(view)` in `initView`. In the click handlers I should still check whether `view1` is used further down. Nothing new needs a test. Existing behaviour should stay exactly the same: removing a record by item, opening the chat on click, and showing the delete dialog on long press. A compile plus the current tests should cover it.